The method `SolitaireGame.takeFromStock` has a misleading name. It only looks at the top stock cards through `stock.peekMany` and does not remove them. Callers such as the stock-draw branch of `LayoutController.selectCards` read as though a draw changes game state. The name should say plainly that it only reads.

Today `takeFromStock(size)` in `SolitaireGame` just returns `stock.peekMany(size)`. It does not remove anything, yet its name suggests it does. In `selectCards`, pile -23 goes through it to collect card views for the stock draw, and the comment there says -23 "draws cards through takeFromStock". Someone reading this could think that building a selection already moves cards out of the stock, and then either double-remove them or look for a bug that isn't there. I'll rename it to `peekStockCards(count)` and rename the parameter to match. Changing the behaviour to really take cards would alter game semantics, and that isn't the goal.

Besides this method, the call site and the comment in `selectCards` need updating. I still need to search the project for any other callers of `takeFromStock` and update them too, or the build breaks. Behaviour should not change. A test should show that selecting pile -23 with some amount leaves the stock size unchanged and returns views for the peeked cards.